The reward dialogs look finished but do not reliably do their job. On the diamond bonus dialog and the level-up dialog, "Get" only closes the dialog and "Watch video" only asks for an ad, with nothing tying that ad to the coins on screen. The bonus-multiplier dialog behaves the same way. Accepting the privacy policy closes the dialog without recording the answer. Wanted: "Get" pays the shown coins, and the video button reserves a multiplied reward that a watched video pays. When no video can be had, the user gets a message saying why. The privacy acceptance is saved.

Right now `MainDialogContent` wires every two-button reward dialog through the generic `send` lambda from `rememberUiEventSender`. The left button sends `CloseDialog` and the right one sends `ShowRewardedAd`. Cases 0 (bonus, via `BonusDialog`), 1 (bonus multiplier) and 4 (level-up) all look the same to the view model, so it cannot tell which dialog a tap came from or how many coins the dialog offered. Case 5, the privacy policy, only calls `navController.popBackStack()`, so the acceptance is probably never stored and the dialog can come back.

The root cause is that the events carry no dialog identity and no reward. Paying the right amount needs the dialog's state (`bonusDialogState`, `levelDialogState`) to be read when the button is tapped. A video button also needs to store the multiplied reward as pending before the ad runs, so that the watched video pays it. A single `ShowRewardedAd` has no way to carry that.

I plan to let each dialog hand its buttons to the existing `rewards.RewardButtonAction` and `rewards.RewardResultCallback`, passing an index: 0 for the diamond dialog, 1 for the multiplier, 2 for level-up. The view model gets one handler per dialog: `onDiamondEvent`, `onBonusMultiplierAction` and `onLevelEvent`, plus `onInterstitialEvent` for a dialog closed by its own button and `onPrivacyEvent`. The video handlers use `applyBonus` for the pending reward and `ShowDialogAction` to move on. I could add more `UiEvent` subclasses to `send` instead, but the reward classes already exist for exactly this. A button also has to close its dialog before it acts. For that I pass an `AdHostProvider`, a fun interface over `AdHost` whose only job is `navController.popBackStack()`. I `remember` it keyed on `navController` so it is not rebuilt on every recomposition.

The video button needs care when no video is possible. I wrap this in a small composable `videoCallback`, which has to be composable because it reads `LocalContext.current` for the toast. It counts a video as available when `rewardState.videoStatus == VideoStatus.READY` or `networkState.status == AdState.Available`, matching what `applyBonus` assumes. It passes the network status and whether `adsState.consentStatus?.isPrivacyOptionsRequired` is true, so the callback can explain the failure. A null consent status counts as not required. When a video is available the callback pays the reward; otherwise it shows the error. That path depends on `RewardResultCallback` invoking its callback with `NoOp.INSTANCE`, and on `AdLogger.log` existing, so both of those change as well.

The rest of the work is around this screen. The event types need to exist: `DiamondDialogEvent`, `LevelDialogEvent`, `BonusMultiplierEvent`, `CloseDialogEvent` and `ConsentEvent` with `ACCEPTED`. `GameViewModel` needs to be a typealias for `MainViewModel`, since the reward handlers refer to it by that name. Privacy Accept should call `onPrivacyEvent(ConsentEvent.ACCEPTED)` before popping; the view model then runs `observeEnabledCoroutine` with `true`. The gold-pack, item and purchase dialogs stay as they are. I still need to check whether `send`, `CloseDialog` and `ShowRewardedAd` have any remaining use in this function.

Tests should pin down three things. First, tapping Get on the level-up dialog adds exactly the level's `coinsToClaim` to the user's coins and closes the dialog; that starts one item short of level 2. Second, the video button on the diamond and level dialogs stores `coinsToClaim * coinsBonusMultiplier` as the pending reward, and the multiplier dialog's Apply stores the multiplier flag. Third, with neither a ready video nor an available network, no reward is stored and the message is shown instead. A separate check should confirm that Accept on the privacy dialog is saved and that the dialog does not come back.